The UPnP service misbehaves over its lifetime. A client that re-registers can get a second entry instead of its existing uuid. Removing a client does not properly drop its death notification. Repeated start requests can queue duplicate searches. Destroying the service leaves its worker threads and control point running. Registration, removal, restarts and shutdown should each leave the service clean and consistent.

When a client is removed, the code marks it DISCONNECTED and takes its death recipient out of deathRecipients. It then calls this.unlinkToDeath, and in that scope this probably refers to the service's own binder stub, not the client's binder. So the link on the client is never released, and I unlink through it.asBinder() instead. Registration has a related issue. It finds an existing uuid by comparing the stored interface with clientInterface. That interface is probably a fresh proxy on each call, so equality fails and a re-registering client gets a new uuid. Comparing it.asBinder() with the incoming client binder matches on the binder identity, which is what stays stable.

In onStartCommand, when the service is already started and nothing is playing, searchRunnable is posted each time. Several start intents in a row would queue duplicate searches. I remove any pending one before posting, which keeps at most one queued. There is also no onDestroy, so the looper threads behind innerHandler and clientHandler outlive the service and the control point is not stopped when the service is destroyed. controlPoint.stop() may unsubscribe over the network, so I post it to clientHandler rather than running it on the main thread. Then I quitSafely both loopers. quitSafely still drains work already posted, so the stop still runs. Tests should check that re-registering the same binder returns the same uuid, that removal unlinks the death recipient from the client's binder, and that two quick start commands lead to a single search.